The diagnostic reporter names its local event-type variables in misleading ways. In the ad-unit show reporting path, the variable that holds the interstitial or rewarded "show" event is named as if it were a "complete" event. In the load path, the name reads like an action rather than an event type. Anyone reading or extending the reporter could mistake which event is sent. The names should say plainly which event each method sends. This is a readability cleanup only, and reporting behaviour must not change.

In reportAdUnitLoad, a local EventType is chosen by switching on format.ordinal(). Ordinal 2 picks EVENT_TYPE_INTERSTITIAL_ADUNIT_LOAD, ordinal 1 picks EVENT_TYPE_REWARDED_ADUNIT_LOAD, and any other ordinal returns early. The value is then passed to sendEvent. The variable is called loadAdUnit, which reads like a verb or a method name rather than the event being reported. The show-reporting method further down has the same switch shape, but it picks EVENT_TYPE_INTERSTITIAL_ADUNIT_SHOW or EVENT_TYPE_REWARDED_ADUNIT_SHOW and stores it in adUnitCompleteEvent. That name is wrong, and it was probably carried over from a nearby completion method. A reader scanning the sendEvent call would assume a completion event is being sent.

I'll rename the two locals to adUnitLoadEvent and adUnitShowEvent so they match the constants they hold and follow one naming pattern. I'm only renaming. I considered pulling the ordinal switch into a shared helper, since both methods repeat it. But the helper would need to map format to two different event families, and that is more than a naming cleanup calls for. Switching on raw ordinals with a comment explaining them is odd, but I'm leaving it as it is.

Both names are method-local, so nothing outside these methods changes. Each rename only has to cover the declaration, the two assignments and the one use in sendEvent. Behaviour stays identical: the same events, the same early return for other formats, the same arguments. No new test is really needed. An existing or simple test that reporting a rewarded or interstitial load or show sends the matching event type, and that other formats send nothing, would confirm nothing moved.